The gallery's image adapter loads thumbnails through an opaque helper, b_2, whose chained calls e, q and y reveal nothing about what they do. Grid thumbnails should load through the standard, readable Glide calls, so the adapter can be understood and maintained like the other adapters.

In getView, the ImageAdapter calls b_2.e(context).q(thumbnailPath).y(holder.thumbnail) to fill the thumbnail, guarded by position < items.size(). The single-letter calls hide that this is a load-into-view chain, and the d.f.a.b_2 import ties the file to a package whose meaning is unclear. The sibling adapters are moving to Glide in the same sweep, and AlbumAdapter's e_2, k_2 and g_2 option types are becoming Priority, DiskCacheStrategy and RequestOptions. That makes Glide.with(context).load(path).into(thumbnail) the natural one-to-one replacement here. It is also the only form that reads clearly, so wrapping b_2 behind a local helper is not worth it.

The guard stays untouched, so positions past the end of the list still keep the recycled view's last image. I only swap the import and the three calls. The context argument stays the same. I still need to confirm that the Glide dependency is declared in the build and that no other file in this package imports b_2. A check should confirm that a grid cell within range shows its item's thumbnailPath.